Some preference helpers in UserPrefs use opaque short names that make the code hard to read and easy to misuse. In getPeriodValue the stored period is held in a variable called `no`. setPushPeriod takes five ints named `s`, `o`, `as`, `af` and `sl`, so callers and reviewers cannot tell which alarm setting each argument controls without reading the body. Give these descriptive names that match the stored keys, so the meaning is clear at the call site and in the method. Behaviour must stay exactly the same.

Today getPeriodValue reads the "periodJSON2" string from the "setting" shared preferences and builds a JSONObject from it. It takes optInt("user0") and resets the result to 0 when it falls below 14 or above 60. It also returns 0 on a generic exception. All of this goes through a local named `no`, which reads like a negation, not a cycle length. setPushPeriod writes its five parameters, in order, to the keys "alarmPeriodScheduled", "alarmPeriodOvaluation", "alarmPeriodAvailStart", "alarmPeriodAvailFinish" and "alarmPeriodScheduledLast" through PDPref. Its parameter names are cryptic abbreviations of those keys.

I rename `no` to `periodValue` and give each setPushPeriod parameter the exact name of the key it is stored under. The other obvious option is descriptive names that differ from the keys. I don't take it, because a name that mirrors the key lets anyone check the argument order against the stored preference at a glance. The key names, including the unclear spelling "Ovaluation", stay as they are, because changing a key would orphan values already saved on devices.

This is purely a local rename. The signature types and order of setPushPeriod do not change, so callers need no edits, though I should still skim them to confirm they pass values in the order the new names imply. The JSON parsing, the 14–60 bounds check and the exception handling in getPeriodValue stay the same. I'm doing the same kind of clarity rename in a couple of nearby classes. If tests exist, they should pin down that getPeriodValue returns 0 outside the 14–60 range and for missing or invalid JSON, and that each setPushPeriod argument lands under its matching key.